The mixin that syncs crafting submit results carries needless noise. A local copy shadows the `result` field in the packet writer, and the reader casts a value that already has the right type. I want these cleaned up without any change in behaviour. The null-check and write/read pairing must still line up.

In `injectWriteToPacket` the method copies `this.result` into a local of the same name before checking it for null. The copy adds nothing, and since it shadows the field, a reader has to check that both refer to the same thing. In `injectReadFromPacket` the return value of `cir.getReturnValue()` is cast to `ICraftingSubmitResult`, but `cir` is already a `CallbackInfoReturnable<ICraftingSubmitResult>`, so the cast does nothing. I'm removing the local and the cast rather than renaming things. Neither changes behaviour: the writer still reads the field, returns early on null, and writes the string under the same conditions as before.

The other mixins get the same kind of tidy-up: an inlined temporary id, an inlined message string, and redundant casts dropped. The point that must hold is the pairing between writer and reader. The reader checks only the error code, so a round-trip test should write a result with the string, read it back, and also cover the null case so that nothing is read.